Across package o, the synthetic marker-argument constructors (in Session2, its DefaultSession, and the various Companion and Constants classes) take a local ConstructorMarker type. That type does not match the Kotlin runtime's marker that callers pass. These signatures should use the standard Kotlin marker so they line up with Kotlin-compiled callers and stay consistent.

Right now Session2 has a public constructor taking a SessionConfig, a SessionConstraints and a ConstructorMarker, and it just forwards to the two-argument constructor. DefaultSession has a similar one-argument marker constructor that calls this(). The marker is never read. Its only job is to make the signature distinct, and callers pass null. Because the parameter type is ConstructorMarker and not kotlin.jvm.internal.DefaultConstructorMarker, these constructors probably don't match what Kotlin-generated call sites look up. I'll switch the parameter type and import DefaultConstructorMarker.

I'm not adding an adapter or keeping both overloads. Two constructors that differ only in a marker type would make a null argument ambiguous. The same swap is needed in every class in the package that has this pattern. After that I still need to check whether anything else uses ConstructorMarker, and whether it can be deleted. A test should build Session2 and its DefaultSession through the marker constructors with null. It should check that the default configuration and constraints are still applied.